Toast calls across the app pass the duration as a bare number, 0 or 1, instead of the named Toast duration constants. A reader has to remember what each number means, and some places carry comments just to explain it. Every toast should state its duration by name, so that intent is clear at a glance, with no change to how long any toast stays on screen.

In SwitchAction, two toasts pass a literal 0 as the duration: the select_more_one_pic warning shown when two or fewer distinct photos are selected, and the not_file message in the gallery branch. In Toast, 0 is LENGTH_SHORT and 1 is LENGTH_LONG. So I replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, which keeps the behaviour exactly as it is. I keep the mapping strict and do not "fix" durations that look inconsistent. For example, not_file is LONG in CreateForYouPreviews and SHORT here. Changing that would be a separate decision about behaviour.

The same pattern runs through many files: CreateForYouPreviews, ActionHandler3, EditActivityLoader, DialogClickListener, MediaFileUtils and others. I update them together so none is left behind. A few comments such as "1 is Toast.LENGTH_LONG" become redundant, and I may drop them later. Since the constants compile to the same int values, there is nothing new for tests to check. A grep for makeText calls that still pass a numeric literal as the duration is the useful check.